The sprite animation code is hard to follow because its names describe the wrong things. In the piece and slice classes, fields called "flipped", "typeId", "rotation" and "offset" actually hold a draw-as-silhouette flag, a frame duration, an index into the sprite's image sheets and a region index within a sheet. The "mirrored" check on transform codes really asks whether width and height swap. The animated sprite's frame-selection API actually selects a whole sequence. I want every one of these named for what it does, with no change in loading, timing or drawing behaviour.

Today a Piece reads a short into typeId, then a boolean into flipped, then skips an int and two bytes of header. The names don't match how those values are used. AnimatedSprite's timing loop runs while elapsed is greater than currentFrame().typeId and, after advancing, reduces elapsed modulo the typeId of the frame it has just moved to. That makes it a per-frame duration, not a type. The paint path checks now.flipped together with onBlendBuffer to decide whether to draw through the blend buffer, and the sprite keeps a colour field for that, so the flag means "draw as a silhouette", not a mirror image.

The same mismatch runs into Placement. Its rotation byte is used to pick sprite.images[...], so it is an image sheet index. Its offset short goes to getFrameX, getFrameY, getFrameWidth and getFrameHeight, so it is a region index. The static isMirrored returns false for every code other than 4, 5, 6 and 7. In Piece's paint it decides whether regionWidth and regionHeight trade places, both for placing slices under each rotation and for the clip test before drawRegion. What it really answers is whether the transform swaps axes, so I am naming it for that. A mirror-only transform would not swap anything, and the current name invites exactly that misreading.

I'm doing this as a straight rename rather than adding comments or wrapper accessors. The fields are public and read directly from several places. Comments would leave the wrong names at every call site, and accessors would add indirection to a hot paint loop for no gain. Renaming keeps the binary read order exactly as it is: a short then a boolean in Piece, a byte then a short in Placement. The existing data files keep loading the same way.

AnimatedSprite needs matching renames so the vocabulary holds together. setFrame picks frameSeqs[i] and resets the cursor, so it becomes setSequence. frameIndex holds the chosen sequence, so it becomes sequenceIndex. seq is the position within the current sequence, so it becomes position. transparentColor goes with the silhouette flag and becomes silhouetteColor. advanceFrame keeps its name because it really does step one frame. The callers must follow. SplashScreen checks the logo's sequence index and switches it to sequence 1 when the first run finishes. TalkBubble picks random sequences and shows bubbles when the index is above 10. I still need to search the rest of the project for other uses of the old names before building.

For edge cases, no condition or number should move. That covers the flip-code set, every rotation branch (1, 2, 3, 5, 6, 7), the modulo in the timing loop and the diagnostic print in currentFrame. It also covers the out-of-range message in setSequence and the fallback in the constructor that fills frames when a sequence is empty. In Piece's paint the loop-local flip and the final resultRot both go through the renamed predicate, and that must stay consistent so clipping and placement agree.

A test should pin behaviour, not names. Loading a known stream should give the same duration, silhouette flag, image index and region values as before. The timing method should advance frames at the same elapsed thresholds. The axis-swap predicate should be true only for codes 4 through 7. Drawing a piece under each rotation should produce the same slice positions and clip decisions. SplashScreen and TalkBubble should switch sequences exactly as they do now.